When the first start copies the built-in Mod onto the SD card and a copy fails partway, the failure is silently swallowed. A half-written file stays behind and the source stream may stay open. Because the file then exists, later starts skip it, and the first start is treated as done. A failed copy should leave nothing behind and should be reported to the caller, so the next start tries the copy again.

Today f_copy_raw opens the raw resource and a FileOutputStream on dbfile, loops over 8192-byte blocks, and closes both streams inside the try. The catch for IOException is empty. If a write fails, neither stream is closed and the error disappears. Worse, dbfile now exists, so the `!dbfile.exists()` guard skips it on every later start. The caller cannot tell anything went wrong, so it probably records the first start as finished.

My plan is to hoist fos out of the try so a finally can close it when non-null and always close the input stream. In the catch I delete the partial dbfile and rethrow. f_copy_raw then declares IOException, and so does f_ini_custom_Mod, since it passes the failure on rather than hiding it. Logging inside the catch would still leave the first start recorded as done. Only rethrowing lets the caller refrain from clearing the first-start flag. Callers of both methods need a look. The one on the first-start thread should probably catch the exception, dismiss its progress dialog, and leave the first-start flag set, but I still have to check that code.

One edge case: if the exception comes from opening the FileOutputStream, fos stays null, so the finally must guard against that. The failure should also not hang the first start. The test puts a plain file where the mod1 folder belongs so the copy fails. It waits for the dialog to close, deletes that file, starts again, and checks that mod1 is fully populated.